The tag and area selection screens pad values with empty-string concatenation ("" + x, x + "") where the value is probably already a string. This adds noise and hides the real types. The code should read plainly and behave exactly as it does now.

In OtherTagActivity the unbind confirmation calls unbindOtherUserTag with ""+id. The selection loop does id += "" + tagModels.get(i).id and text += "" + tagModels.get(i).title. Because id and text are accumulated with +=, they are probably String. In Java, s += x on a String already concatenates, so the leading "" changes nothing. The same pattern appears in RegisterActivity's area loop and in TagActivity's unbindTag(userID, id + ""), so I am cleaning up all three places together rather than leaving the style mixed. The rest of the loops stays as it is, including the missing separator between multiple picks.

The one real difference is at the call sites. ""+id turns a null id into the text "null", while passing id directly passes null through. I still need to check that id is a non-null String in both activities, and that unbindOtherUserTag and unbindTag take a String. A test should confirm that unbinding sends the same id string as before and that the concatenated id and text are unchanged for one and several selections.